A logged-in doctor whose session starts in the afternoon does not get the daily reminder at the right time. Dr. Priya (2:00PM on Mon, Wed, Fri) and Dr. Kannan (6:00PM on the other days) should have their reminder scheduled in the afternoon, an hour before their session. Instead it probably lands at the wrong hour, likely in the morning. Afternoon doctors need to be reminded before their own session starts.

When AlarmBroadcast receives its intent, it reads the logged-in doctor's session start and schedules the daily Notify_AlarmBroadCast alarm from it. Session times are written as "2:00PM" and "6:00PM", with no space before the meridiem. The screens now show that form directly, as the new expectations in the appointment list make clear. My guess is the alarm code splits on the colon or a space and reads the hour as 2 or 6 without honouring "PM", so the alarm fires in the morning. I still need to confirm the exact parsing path. The fix is to parse the whole time with its meridiem into a 24-hour value, then schedule one hour earlier. I do not want a special case for the two doctors.

The test picks whichever afternoon doctor works today, using the Mon/Wed/Fri split in doctors.tsv. It sets that doctor through TestSupport.doctor, fires AlarmBroadcast.onReceive, and waits for a daily Notify_AlarmBroadCast alarm at hour 13 or 17. That expectation fixes the one-hour lead time as well as the correct PM reading. Morning doctors, with AM times, must keep their current hour. The existing notification-count test should keep passing.